Null checks across the app go through a local helper layer instead of the Kotlin runtime's own intrinsics. The same idea appears under several names, such as checkResult, checkValue, checkParameter, requireParam and equal. In UiActionTask this covers the results of getString and getApplicationContext and the context parameter in the download-cancel path. Every call site should use the standard Kotlin runtime checks directly, with the same labels it passes today. That gives one consistent vocabulary, failure messages that follow Kotlin conventions, and leaves the local wrappers with no callers.

In UiActionTask every null guard goes through oi.NullChecks. Results of platform calls go through checkResult: context.getString for the phone-format error, the same for the validation-error message, and context.getApplicationContext before each DiagnosticsLog.logDebug call. In the camera-archive cancel path, the context argument goes through checkParameter. Each call passes a label such as "getString(...)", "getApplicationContext(...)" or "context". Other files use the same helpers under still other names: NullChecks.checkValue, Checks.requireParam and Checks.equal. So one concept carries several names.

The problem is that this layer duplicates what kotlin.jvm.internal.Intrinsics already provides. The labels are already written in Kotlin's intrinsic style: "getString(...)" marks the result of a Java call, and the plain parameter names or "$this$..." forms mark parameters. Mapping each call onto the standard intrinsic is therefore mechanical. Checks on an expression result become checkNotNullExpressionValue, whatever they were called before. Checks on a parameter become checkNotNullParameter, and Checks.equal becomes Intrinsics.areEqual. I will keep the label strings exactly as they are, so any failure still names the same call or parameter.

I am not changing behaviour inside the oi helpers or giving them an adapter. Editing them in place would keep the mixed naming, and an adapter would just be another wrapper. Calling Intrinsics directly removes the indirection and makes the code read like ordinary Kotlin-on-JVM output. It also means a later reader does not have to check what checkResult and checkValue do differently, if anything.

Several edge cases need care. One is the exception type and message format. I have not confirmed that the oi helpers throw the same exception class and message shape as the intrinsics, so I need to read them before relying on existing handlers or logs matching. They probably do, since the labels already follow Kotlin's conventions. A second is imports. Once the import of oi.NullChecks is replaced in UiActionTask, any remaining use I missed will fail to compile, which is a useful check that the sweep is complete. A third is naming: the helper class in app.core3 is also called Checks. Switching it to Intrinsics avoids any confusion with oi.Checks, but each file that switches still needs a look to make sure no wildcard or same-named import pulls in the wrong class. Finally, the `Object logInstance = DiagnosticsLog.INSTANCE;` locals look unused; I will leave them alone, since this change is only about the null checks.

The same change is needed wherever the oi helpers are called. That includes the screen-content composables, the camera archive effect handler, the app-update screen and the JSON decoder and encoder helpers, plus any further files still importing oi.NullChecks or oi.Checks. Once nothing references them, the oi wrappers may be removable, but I will first search the whole project for remaining uses, including reflective or generated ones.

A test should pin down that the guarded paths still fail fast with the same label. For example, calling the cancel action with a null context should throw and mention "context". The normal paths should be unaffected: the invalid-phone branch should still set errorMessage to the errortechnumberformat string, and the speaker-toggle and camera actions should still log with the application context. A compile check that no file imports the oi helpers would guard against the two styles coming back.